The address-type list works out whether the customer is signed in by reading the user from a different place than the sign-in, sign-out, home and change-password screens now use. Because of this, it can show the login menu item or hide saved addresses while the customer is actually signed in. It should agree with the rest of the app. Tapping saved addresses or campus/base delivery should also keep opening those screens through the activity's fragment replacement.

Today AddressTypeListFragment calls PizzaHutApp.getInstance().getUser().isSignedIn() in two places. One hides or shows the login menu item, and that code re-runs after onResume invalidates the menu. The other chooses between SIGNED_IN_TYPES and SIGNED_OUT_TYPES, and SIGNED_IN_TYPES only applies outside FLOW_SAVE_ADDRESS. SignInFragment, SignOutFragment, Home's loginSavedUser and the new ChangePasswordFragment all read the customer from getUser_2() instead. If this screen stays on getUser(), it may be checking a user object that sign-in never updates. I'm switching both checks to getUser_2(), and I'm leaving the surrounding conditions exactly as they are. The name getUser_2 is unclear, but it is what the other screens use, so matching them matters more here than renaming it.

The two navigation branches currently hold the new fragment in a variable typed as plain Fragment before passing it to safeFragmentReplace. I'm changing those locals to BaseFragment. CampusBaseSelectionFragment is a new BaseFragment subclass, so that branch compiles. I still need to confirm that SavedAddressesFragment.newInstance returns a BaseFragment subclass. I also need to check whether safeFragmentReplace's signature now requires BaseFragment, which is probably the reason for the narrower type.

Neither sign-in check guards against a null user, unlike the one in SignOutFragment. I'm keeping that behaviour and won't add a guard here. Tests should pin down three things. Signed in, outside the save-address flow, the screen lists saved addresses and hides the login item. Signed out, it shows the login item and no saved addresses. In the save-address flow it always uses the signed-out types.